The message view model has fallen behind the project-wide cleanup of the shared base view model and state classes, which the online, dynamic and wallet view models are being moved to as well. It still uses the old request helper, old state field names, old spellings of several sub-state initial and success values, an old import for the unread-count sub-state, and the old argument order when asking for a friend list. It should build against the current base and state types, and each message intent (friend list, user search, notification list, mark all read) should update the matching UI state exactly as before.

Right now MessageViewModel builds its starting MessageState positionally from UserRelationsLoadState.Init, UserRelationsRefreshState.Init, NotifyMessageState.Init, FlagResult.Init, IdleResult.Init, DynamicMessageListState.Init, IntResult.Init and AuxiliaryState.Init, the last imported from a bare state package. handleIntent sends the four FriendIntent cases through a helper named request, passing a loading flag, a repository call and a success block. Each success block copies the state into fields named friendListState, searchUserState, notifyMessageListState and readAllNotifyMessageState. The friend-list call passes pageNo and then userId.

The cause is the wider rename. Other view models already call launchRequest and are moving to named parameters request and onSuccess, and some state types now spell their values SUCCESS, and in places INIT. The unread-count sub-state is now UnreadDynamicMessageCountState in app.state, and the DynamicViewModel is moving its import there as well. The new FriendIntent declares FriendList(userId: Int, pageNo: String), so I am reordering the repository call to userId then pageNo. That probably matches a reordered requestFriendList in MessageRepository, which I still need to check. If the repository still took pageNo first, passing the Int userId where it expects a page string would fail to compile, or would silently swap the values if both were strings.

I am only switching the spellings that the renamed types actually use. UserRelationsLoadState, UserRelationsRefreshState and NotifyMessageState move to INIT and SUCCESS. FlagResult, IdleResult, DynamicMessageListState and IntResult keep Init, and FlagResult keeps Success. Changing all of them by pattern would break the types that kept their old names. MessageState's constructor order and field names must match what I pass: the eighth slot becomes the unread-count state, and the copy calls use friendListUiState, searchUserUiState, notifyMessageListUiState and readAllNotifyMessageUiState. I need to confirm those in the MessageState declaration. The existing comment above the friend-list copy still names friendListState, so I should fix it too. Loading flags stay as they were: true for the friend list and notification list, false for search and mark-all-read. The else branch still does nothing.

A test should send each FriendIntent with a fake repository and assert that only the matching UiState field becomes the success value carrying the response. It should also check that FriendList passes userId and pageNo to the repository in the right order, and that the initial state has every sub-state at its initial value.